The check-in confirmation screen no longer builds against the reworked check-in flow model. Step states are now looked up by step type rather than indexed like a map. The current journey, the booking, the contact phone and a journey's first fare can all be null. Country names are read as properties. The confirm-data fragment now reaches the view's confirm and "check in later" buttons with property syntax, and it hands the flow over through the view's existing setter. The screen should compile again and behave as it does today: same travel-document rules, same NoFly handling, same passenger list.

Today the view reads the travel-documents step as `stepStates[BookingStep.TRAVEL_DOCUMENTS]!!.isEnabled` in three places. Those are the decision in `addPassengerDocuments`, the duplicate-dropping branch in `setCiFlowLogic`, and `populateListTask`. In the new model the step states are a chain of fare nodes, and the fragments query them with `findByType(...)`. I switch all three reads to `findByType(BookingStep.TRAVEL_DOCUMENTS)!!.hasFare`. As I understand it, `hasFare` is what marks a step as active in the new model, but I still need a look at how the chain sets it to be sure it matches the old enabled flag. The NoFly comparison stays the exact, case-sensitive `contentEquals` it is now.

The fragment now calls `ciConfirmDataView.done` and `ciConfirmDataView.checkInLater`. A Kotlin `fun getDone()` cannot be used as a property from Kotlin, so I turn both accessors into read-only properties backed by `confirmButton` and `checkInLaterText`. I leave `getUnderstandCB()` alone because nothing needs it changed. The fragment also stops assigning a `ciFlowController` field and calls `setCiFlowLogic` instead, which this view already has, so the setup there keeps running.

Several values are now nullable: `currentJourney`, `booking`, `contact.phone`, and the element returned by `journey.getFares().get(0)`. I could use safe calls and quietly skip work when they are null. But the screen cannot do anything sensible without a journey or its first fare, and failing loudly matches how the code already treats `ciFlowLogic`. So I assert with `!!`. For the phone, both places that format it already check `booking.contact.phone != null` in the same condition. The assertion only satisfies the compiler there, and the dash-to-space replacement stays as it is.

One edge needs care. In `setCiFlowLogic` the booking's `confirmationNumber` and `hmac` are read and thrown away. With `booking!!` that call now throws if the booking is missing, yet further down the code explicitly allows `booking: Booking?` to be null. I keep the assertion so nothing behaves differently from before, when the booking was non-null by type. Whether those two bare reads are needed at all probably deserves its own follow-up.

Country objects now expose `name` as a property instead of `getName()`. I rename the reads for nationality, issuing country and residence country. The null and empty checks on the visa block stay exactly as they are: the block shows only when suffix, residence country name and formatted birth date are all non-null and non-empty. If `name` turns out to be a nullable Kotlin property, the `isEmpty()` after the null check may still need a cast or assertion. I'll let the compiler tell me.

A test should pin down four things. First, with the travel-documents step active and a non-NoFly fare, a `TravelDoc` is built. With the step inactive, only name, passenger number, save flag and state go out. Second, `populateListTask` and the duplicate-dropping pass take their branches on the same step state. Third, `done` and `checkInLater` return the confirm and check-in-later views. Fourth, a contact phone with dashes is shown with spaces.